When the exit-with-ad dialog survives an activity recreate, such as a rotation, it loses its title, message and button texts, and pressing OK no longer leaves the app. After a recreate the dialog should show the same texts and still close the app when confirmed.

The dialog's view setup already reads titleText, messageText, okText and cancelText back from savedInstanceState. Nothing ever writes them, though, so after a recreate they come back null. The fallback path then runs: titleText == null is handled, and a missing cancelText hides the cancel button. The callback its creator set is gone too, so the OK button has nothing to call. I'm adding an onSaveInstanceState override that stores the four strings under the keys the restore code already uses. In the restore branch, I rebuild the callback as a TopicsCallbackHolder when h() is a TopicsActivity.

Tying the rebuilt callback to TopicsActivity is deliberate. That is the host that uses this dialog for exiting. If the dialog is recreated under any other host, it still has no callback, and that needs a look. A simpler approach would make the callback parcelable, but it holds an activity reference, so rebuilding it from the host is cleaner. The test opens the dialog, recreates TopicsActivity, and then checks three things: the message text is still shown, OK is visible, and clicking OK finishes the activity.